The feed menu's reset action does nothing because nothing builds that lambda kind yet. Resetting should put every feed mode back in its default enum order, clear the current selection, and save the menu, so users can recover the default layout.

Kind 21 of SwitchLambda is currently parked in SwitchLambdaWaiting.case21. No file builds that kind, and the comment there says it waits on FeedMenuHelpers. The parked body is static but still reads this.argOne, this.argTwo and this.argThree, and it calls FeedMenuHelpers.update, so it cannot stand as it is. I want the case inside SwitchLambda's switch, where those fields actually belong, and calling FeedMenuHelpers.saveMenuOrder with the same three arguments. That means removing the waiting method and its placeholder comment, and importing FeedMode into SwitchLambda. I am not adding another indirection through the waiting class, because moving the body back is the simpler path.

Order matters here. The list is cleared before FeedMode.getEntries() is added, so any custom order or stale entries are dropped rather than appended to. The selection state is set to an empty set before the save runs, so the save sees the already-reset values. A test should check three things after invoking kind 21. The list equals FeedMode's entries in enum order. The MutableState holds an empty set. The save helper receives that list, the callback and that state.